Adding a download link from the "add download" dialog skips the confirmation step that other downloads show. The link is saved straight away, with no chance to review it first. Pressing OK should behave like any other link and show the usual download confirmation. That confirmation must actually stay on screen instead of vanishing as the add-link dialog closes.

Right now onConfirm in AddDownloadLinkDialog builds a LinkProcessor with skipConfirmation().forceSave() and processes it against the MainActivity. The thinking was that OK itself counted as confirmation. I want to drop skipConfirmation so the normal confirm dialog appears, while keeping forceSave so a page is still saved as a download. The catch is closeDialog. After onConfirm returns true, it dismisses about 10 ms later by popping this dialog's back stack entry and every entry above it. If the LinkProcessor has shown its confirmation by then, that dialog gets popped along with this one and vanishes.

Instead of reworking closeDialog in ConfirmationDialog, which other dialogs probably rely on, I will dismiss this dialog myself before processing the link. I grab the MainActivity and FragmentManager first, because after dismissal getActivity and getFragmentManager may no longer be usable. Then I call dismiss(), run executePendingTransactions so the removal is done, and process the link. The later dismiss should find the dialog already gone and do nothing, though that is worth checking. A test should add a link, press OK, wait past the delayed close, and assert that the confirm-download dialog is still showing.